The navigator that the reservations screen and the dialog helpers depend on is cast to different, narrower types in different places: ListViewModelBase in one spot, AccountNavigator in others. Sign-in state, navigation events, email-verification checks and the account client are all one concern. The code should treat the navigator as a single sign-in view model, so these casts agree and cannot fail against the object actually supplied.

Right now ReservationsFragment casts getNavigator() to ListViewModelBase to observe navigationEvents, which hides the dialog, and isSignedIn, which toggles the extending "reserve" button. The dialog code casts the same navigator to AccountNavigator to call checkEmailVerified() and to reach client for resendVerificationEmail(). These are unchecked casts to two unrelated types for what is really one sign-in object. If the navigator implements only one of them, one of the casts throws at runtime. I'll switch every cast to SignInViewModel, which probably exposes navigationEvents, isSignedIn, checkEmailVerified() and client together. I'm not adding separate interfaces per call site, because that would keep the same split.

Other files probably still cast to ListViewModelBase or AccountNavigator, and those need the same change. Whatever getNavigator() returns must actually be a SignInViewModel. I still need to confirm that, along with the module dependency on signin. A test should attach the fragment with a SignInViewModel navigator. It should check that the button's visibility follows isSignedIn, that a navigation event hides the dialog, and that showProgress and the resend-verification path run without a ClassCastException.